Check-in breaks in two ways. If the event's attendee data is missing or isn't a JSON string, check-in crashes. If the server check-in never succeeds, the app keeps retrying forever and the user is never told. Check-in should treat missing data as "no attendants", stop retrying after a few attempts, and report the failure to the user.

In CheckinViewModel, onDataChange casts snapshot.value straight to String and hands it to Gson. A node that is missing has a null value, and the hard cast then throws. I'll switch to a safe cast. Gson returns null for null input, so I also make asList null-safe and fall back to an empty list. The attendee loop then finds no user and takes the not-found path. I'm not adding a separate null check, because the fallback covers both a missing value and a non-string value in one expression.

checkinServer currently calls itself again on every result that isn't true. It registers a fresh observeForever each time, with no limit and no delay. I'll add an attempts parameter that defaults to 3 and count it down. When the last attempt fails, I post R.string.checkin_failed to errorEvent, so that string resource needs to exist. The observers are still never removed, so that probably deserves a separate look.

Tests should cover two cases. First, a missing attendee node gives the not-found outcome with no crash. Second, a server that always fails gets exactly three calls followed by one error message.